The volume tool's panel is wired to shared, catch-all helpers: a merged slider listener, a merged touch listener, a generic fade view model and a header binding that has nothing to do with this screen. The slider is hooked up through an opaque call named a. The panel should use dedicated volume components, so that moving the slider sets the item's volume and shows it as a percentage.

Right now VolumeFragment imports ItemFadeViewModel, ViewTouchListener and SliderChangeListener from general-purpose packages, along with FadeType from fade and ChannelHeaderBinding from a UI binding package. It attaches the slider with userNameView.a(...), a method whose name says nothing. The volume-specific logic sits in listeners that branch on a "kind", so any change to the volume panel risks the other panels. The fix is to point the fragment at VolumeViewModel, VolumeSliderListener, VolumeTouchListener, FragmentVolumeBinding and app.editor2.FadeType, and to register the slider through Slider's real addOnChangeListener.

I alias the imports to the old names. That keeps the fragment body as it is: the same field names (rootView, avatarContainer, bannerImage, userNameView) and the same type names all keep working, and only one call changes. The listener updates the text even when fromUser is false. That matters because restoring the stored value on reopen should still fill in the percentage label. For a video, the volume goes on both the item and its audioTrack. A test should pin three things: 0.75 shows "75", the video and audio paths both get the value, and VolumeViewModel is registered in the Koin module.